The clinic appointment success screen no longer matches the shared app resources. It builds its presenter through an old entry point on ScreenComponent and applies the status bar colour with an older helper call form. Bring the fragment in line with the current APIs so it compiles and behaves as before.

Today ClinicAppointmentSuccessFragment gets its presenter from ScreenComponent.get().clinicAppointmentSuccessPresenterFactory().create(component). In onResume it calls setViewStatusBarColorRes(it, activity) on the fragment's view, and only when the view exists. The other fragments in this module (ConfirmVisitDoctor, DoctorReferral, ClinicsAppointmentCheck) are being moved from getInstance() or init() to ScreenComponent.create(). So the shared entry point is probably now create(), and get() probably no longer exists. The status bar helper also looks like it is now an extension on View.

I will switch to ScreenComponent.create() and keep the factory and the assisted create(component) call as they are. The status bar call becomes it.setViewStatusBarColorRes(activity). I keep the view?.let guard, so a resume with no view still does nothing. Assisted init still has to go through the factory, so a plain constructor is not an option. I should check whether create() returns a shared or a fresh component, because that affects scoping. A test should confirm that the presenter receives the same component and that the colour is applied on resume.